The "clear history" row in the search results list no longer builds. It still writes its label and link styling through the list item's old `main` text field, which `SearchListItem` no longer exposes under that name. The row should keep showing its styled "clear history" text.

Today `ClearHistoryItem` takes the recycled view or makes a new `SearchListItem`. It applies the `R.style.search_links` appearance and the `R.string.clear_history` text to `localSearchListItem.main`, then attaches a fresh `DownloadClickListener`. The title field on `SearchListItem` is being renamed to `titleView`, so every binder that reaches into it has to follow. `AdvancedSearchItem` is one of them. Other list items around the adapter are also moving to new names, such as `data` and `latestIssueDate`.

I could add a `main` alias or a getter to `SearchListItem` to keep old callers working. That would leave two names for the same view, so I'll point both calls at `titleView` and change nothing else. The null-view path and the per-bind listener stay as they are. I still need to search for any other use of `.main` on `SearchListItem`. A test should check that the bound row shows the clear-history string with the search-links style, and that a click still reaches this item.